The view lookups in ImageAdapter's getView, and in the other adapters and activities, still wrap findViewById in explicit casts such as (TextView) and (SimpleDraweeView). These casts are redundant clutter and produce lint warnings. The wanted result is cleaner lookups with no behaviour change.

In ImageAdapter.getView, when convertView is null, the code inflates image_item2 and fills the ViewHolder. The image, name, hot, price and use_check lookups cast the findViewById result by hand. The image_buy, image_show and full_btn lookups right beside them already use plain findViewById with no cast, which tells me the generic form compiles here. findViewById is generic in the target SDK, so the return type is inferred from the field being assigned. That makes the casts pure noise. The same pattern repeats in InfoAdapter, CardAdapter, SifaAdapter, the SVideo adapters and several activities, so I'm cleaning them all in one sweep.

Dropping the casts keeps the same runtime check. If a layout id points to a view of the wrong type, the implicit cast at assignment still throws ClassCastException, just as before. The ViewHolder field types decide what gets inferred, so they stay untouched. I'm not adding new tests. The existing list rendering should look and behave exactly as it does now.